Date formatting and date comparison helpers are split across two util classes, AppUtils and AppUtils2. Screens like the task list pick one or the other arbitrarily, and some files import both. That makes it unclear where date logic belongs and invites drift. The maintainer wants all callers, including this task list adapter, to use AppUtils only, so there is a single home for these helpers.

The task adapter currently imports AppUtils2 and calls AppUtils2.formatDotDate for the start and end dates in the integral_date string. It also calls AppUtils2.isBeforeNow(task.getEndDate()) as one of the three conditions that mark a row "已完结", alongside status 2 and useCount equal to count. Other screens mix both classes: the prize, task and package activities import AppUtils and AppUtils2 side by side. I want a single util class, so callers should reference AppUtils for formatDotDate, formatDate, formatMonthDay, isBeforeNow and formatTimestamp. Each caller is moved to AppUtils directly rather than keeping AppUtils2 around as a forwarding shim, which would only preserve the ambiguity.

In this adapter the edit is just the import and the three call sites. The "已完结" logic and the date span colouring stay the same. This assumes AppUtils exposes methods with identical names and behaviour, which I still need to confirm. In particular, isBeforeNow must compare against the current time the same way, or expired tasks would stop showing as finished. A test should check the dotted date output and that a task whose end date is in the past shows "已完结" even when its status is 0. The other adapters and activities need the same switch, and AppUtils2 can probably go once nothing references it.